The chart fragments and selection activities are full of explicit casts that do nothing. Examples are casting `getItemKeyList()` elements to `KeyName`, casting values read from a `Map<String, String>` to `String`, and casting `getStringExtra` results to `String`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the click handler of `BarChartFragment2`, each access to `cell.getItemKeyList().get(currentIndex)` is wrapped in a `(KeyName)` cast before `getFeatureCode()` or `getAction()` is called. Inside the row loop, `row.get(cell.getGroupIdKey())` is cast to `String` even though `row` is already declared `Map<String, String>`. I expect the item key list is typed as a list of `KeyName` by now, so the casts are redundant. That is worth confirming on the cell class before dropping them. If the list were raw, removing the casts would break compilation.

I am leaving `(Map)rows.get(i)` and the raw `new HashMap()` alone. Fixing those depends on how `rows` is typed, and that is a separate cleanup. The same kind of pass covers the sibling `BarChartFragment` and `InfoSelectWithConditionActivity`. It also covers `SelectWithSqlUnit`, where the triple getters are probably generic. In `DbMultiSelectActivity`, `getStringExtra` already returns `String`, and in `SelectFromDbActivity` the `List<String>` cast is unneeded. Nothing at runtime should change, so a clean build with fewer warnings is the real check. A test could still confirm that a bar click with a blank feature code does nothing.